TaskUploadItemsView refers to its layout and strings by raw integer IDs: the inflated layout, the two error messages shown when loading fails, and the "please wait" toast shown when photos are submitted before the request is ready. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the view could inflate the wrong layout or show the wrong text. The view should name each resource it uses so that its behaviour survives a rebuild and can be read and maintained.

Right now the constructor inflates layout 2131493634 into the view. The load callback reports 2131820640 through loadListener.onStep when the request fails. It reports 2131820639 when the result is empty or unusable, and that happens on two separate else branches. The photo upload failure toasts 2131820640, and submitPhotos toasts 2131821172 when shenheRequest is still null. These literals are probably the values the generated R class held at one point. Nothing ties them to the resources they name. Adding or removing a resource can shift the IDs, and the code would still compile while pointing at other content.

The fix is to replace each literal with its symbolic R reference: R.layout.widget_task_upload_items, R.string.err1 for the failure message, R.string.err0 for the empty-result message, and R.string.wait for the not-ready toast. TaskMoreItemsView uses all of these numbers except 2131820639, and there they map to the same names, including the same widget_task_upload_items layout. That gives me confidence in the mapping, and the two views will stay consistent. I keep every call site as it is, with the same listener, toast and guard logic, so only the resource lookup changes. Other classes such as ToDayTaskFragment and AnswerTaskDetailActivity need the same treatment, and some of them need an import of com.belnelin.sjlsb.R. This file may need that import too, and I still need to check its package and imports.

To test this, inflate the view in an Activity and check that the expected child views from widget_task_upload_items are present. Calling submitPhotos with no shenheRequest should show the wait string. Simulated failure and empty results should pass the err1 and err0 texts to onStep.